The coupon scanner activity is full of bare numbers where Android framework constants belong. It hides the toolbar's right button with 8, gates the camera permission prompt on SDK level 23, and passes 17039370 as the OK label in the "coupon added" and error dialogs. A reader has to look these values up to know what they mean. The goal is for this code to read as what it means, with no change to behaviour, matching the same cleanup being done across the app's other screens.

At present the activity calls `setVisibility(8)` on `toolbar_default_right_button` and compares `Build.VERSION.SDK_INT >= 23` before building the camera-access message. The two alert builders pass `17039370` to `positiveButton`, one with `CouponAddedOkClick` and one with `ErrorOkClick`. These are the raw values of `View.GONE`, `Build.VERSION_CODES.M` and `android.R.string.ok`. The existing comment about runtime permission starting at API 23 confirms the version meaning. I am replacing each literal with its named constant rather than adding local constants or a shared helper. The framework names are what Android developers already know, and the other activities (about us, contact us, register, more page, the OK dialog lambda) are moving to named framework constants too, so the codebase stays consistent.

Every substitution resolves at compile time to the same value, so the comparison `>=` stays the same and the visibility state stays the same. The dialogs still get the system OK string. No import looks needed: `View` is already used for `View.OnClickListener`, and `Build` is already referenced. `android.R` is written fully qualified, so it won't clash with the app's own `R`. No new test is really warranted. A quick manual check is enough: the right toolbar button stays hidden, the permission prompt still appears on M and above, and both dialogs still show an OK button that runs its handler.